The grant handling code in GrantOperation still makes its null and equality checks through the project's own jvmsupport.Checks helper, while the rest of the app is being moved onto the standard Kotlin runtime intrinsics for the same checks. That leaves two parallel ways of doing one thing and keeps a dependency on a helper that is going away. GrantOperation should use the standard runtime checks. Its behaviour must stay the same: the same values are checked, the same names are attached to failures, and the same grants are matched and revoked.

Right now GrantOperation imports jvmsupport.Checks and calls checkNotNull on the owner id and on each pending grantId. It calls checkParam("owner", id) inside the synchronized block and checkValue("put(...)", updated) on the result of grant.put. It also uses Checks.equal for the two string comparisons that pick out grants whose owner matches and whose state is "review". Other callbacks such as ActionCallback2 and SessionItem are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should match them. That way the Checks import can eventually be dropped everywhere.

The mapping is mechanical, but the argument order flips. Checks.checkParam and checkValue take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap them, or the wrong string ends up in the exception message. checkNotNull keeps its single argument, and Checks.equal becomes Intrinsics.areEqual. I'm assuming areEqual gives the same null-tolerant equality, which is probably true, but I should confirm what Checks.equal did with nulls. Nothing else changes: the commit failure still throws IllegalStateException("Check failed."), and the grant.-prefixed key removal, saveJob and bumpVersion stay as they are. I'm not adding a local helper to wrap Intrinsics, because the other files call it directly.

A test should revoke for an owner that has several grants in mixed states. It should check that only the "review" grants owned by that id become "revoked", and that grants in other states or owned by someone else are left alone. It should also pass a null owner and confirm that the failure names "owner", which pins down the parameter order.